The dialog UI helpers have moved out of the old `lib.ui` packages. The core listener, shape, base dialog and custom utility classes now live under `ui.dialog`, and the animator and decorator live under `thirdparty.dialog`. Their API has also been renamed. The width setter is now `widthScale`, the rounded-corner factory is now `roundedRect`, and the listener callback is now `onClick`. The bid-win dialog and its sibling dialogs still reference the old locations and names, so they no longer build. They need to compile against the relocated library and behave exactly as before.

The bid-win dialog extends `BaseDialog2` and imports `DialogClickListener`, `ShapeDrawables` and `ViewFinder` from the `lib.ui` packages. In `createView` it sets the width scale to 1.0, disables outside-touch and back cancellation, finds the resource image, close icon and top layout, and gives the inflated view a transparent 5dp rounded background. Each of its two click handlers calls `onBtnClick` on `firstListener` or `secondListener` if one is set. Otherwise the handler dismisses the dialog. The library has moved to `ui.dialog.core` and `ui.dialog.custom`, with shapes now under `core.shape` instead of `core.drawable`, and the members have been renamed. So all four imports and four call sites in this class point at names that no longer exist.

I could add deprecated aliases in the library under the old packages. That would leave two names for every concept, and the sibling dialogs are being moved to the new names anyway. `CouponDialog`, `SimpleTitleDialog`, `TitleContentDialog` and `BackOrderDialog` get the same treatment, so the cleaner route is a straight rename in every caller. This file doesn't use `DialogAnimator` or `DialogDecorator`, so the `thirdparty.dialog` imports the other dialogs pick up don't apply here. The `BaseDialog2` type parameter, the Glide and growingio imports, the cancelable flags and the listener-or-dismiss fallback all stay as they are. I'm only matching names, not changing behaviour. I still need to check that `widthScale` returns the fluent type or that ignoring its return value is harmless. I also need to search the project for any remaining `lib.ui` references, `setWidthScale`, `cornerDrawable` or `onBtnClick` implementations, including anonymous listeners passed in by callers.

The real check is that the project compiles. Beyond that, a test should confirm that tapping the close icon and the image still dismisses the dialog when no listener is set. It should confirm that a supplied listener receives `onClick` and the dialog does not dismiss itself. It should also confirm that neither outside touch nor back closes the dialog.